Tapping a patient card while the list is re-laying out (for example mid-filter or during a rebind) can crash the app. The card has no position at that moment, and looking it up fails. Such a tap should simply do nothing, and so should the same tap on note and study lists.

ItemClickListener.onClick reads holder.getAdapterPosition() at click time and indexes adapter.visibleItems with it. That choice is deliberate, so the patient follows the item after moves. While a layout is pending, though, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and visibleItems.get(-1) throws. Caching the position at bind time would dodge the -1 but would bring back the stale-row problem the click-time lookup exists to avoid. So the fix is to check for NO_POSITION first and return without calling onPatientSelected. Dropping the tap is fine, because the user can tap again once the layout settles. This needs the RecyclerView import.

The same pattern sits in NoteClickListener and StudyItemClickAdapter. The study one already notes in a comment that get would throw, so both get the same guard. A test should probably check that a click on a holder with no adapter position leaves the listener uncalled and does not throw. It should also check that a normal tap still opens the right patient.